ProductDeliveriesViewData marks its fields with an annotation named b_2 from a package called se, and its purpose is unclear. It should use Gson's standard SerializedName so the JSON key mapping for code, message, response and result is explicit and matches other network models.

ProductDeliveriesViewData is a @Keep data class with four nullable fields: code, message, response and result. Each carries b_2 with a JSON key string, imported from se. That name tells a reader nothing, and the same pattern shows up across many models in the project. I want the plain Gson annotation, so I'm swapping the import to com.google.gson.annotations.SerializedName and renaming each use. The key strings stay exactly as they are, so the wire format shouldn't change.

I'm keeping the plain annotation form here rather than the @field: target that some sibling classes use, because this file never used a target. Fields, defaults and nullability all stay as they are, so the documented difference between a null response and an empty list still holds. A test should parse JSON containing "code", "message", "response" and "result" into ProductDeliveriesViewData. It should also check that a missing response key leaves response null.